The exception-statistics model classes build their object pools on `androidx.core.util.g_2`, an unclear name that readers can't place in the androidx API. Each model should keep its small recycling pool, but on the standard, documented androidx pool type with a clear name, so the pools are easy to read and maintain.

Right now CardExStatsEventModel keeps a static POOL of type `g_2<CardExStatsEventModel>` with a capacity of 2. `obtain()` probably calls `acquire()` on it first. It is unclear what `g_2` is beyond being something in `androidx.core.util`. The same declaration appears in the sibling models: Default, Css, Page, ThemeLoad, Block, Card, Runtime, Req and Element. So I want them all to use the same well-known type.

I'm choosing `Pools.SynchronizedPool` instead of `Pools.SimplePool`. These stats models may be obtained and recycled from more than one thread, and the synchronized variant keeps acquire and release consistent when that happens. I'll keep the capacity at 2 and leave the obtain/recycle logic alone, so only the import and the field type change. The other model files get the identical edit. I'll still check that the call sites use only `acquire` and `release`, which both pool types provide. A test should check that a recycled instance comes back from `obtain()`, and that more than two releases don't break anything.